The verb list's swipe page is still tracked through an older holder class. The code that owns the session state cannot yet be used from the main sources. The verb list fragment and the index activity need that state there: the saved-list constructor, the shared instance, the lookup by verb id and the reset. Then the list can publish the current page and the activity can find it again.

FlashcardSessionState currently holds two groups of code. The first is the session state: the stateId, constraintSets and currentIndex fields, the static instance, the constructor that takes a saved list with an id and an active index, and the synchronized findByStateId and reset. The second is ConstraintLayout-style state parsing from an XmlResourceParser and the count constructor that fills the list with ConstraintSetEntry objects. BaseFragment builds a page and stores it in the shared instance, but it still goes through ConstraintSetHolder. I want it to use FlashcardSessionState.

I will move only the first group into a new FlashcardSessionState in package unnamed. The parsing and card-list code depend on ConstraintSetEntry and library parsing, which are not ready to move, so they stay behind. A comment at the top will record that. Moving the whole class would bring those dependencies along, and leaving everything in place keeps BaseFragment on the old holder.

In the new copy, findByStateId compares against VerbEntry's id field rather than stateId. I need to confirm that name against VerbEntry in the main sources. The lookup still reads only the entry at currentIndex and assumes that index is valid. BaseFragment builds a page only when currentIndex is at least 0, and otherwise stores null, so a stale page gets cleared.

The code left behind still refers to constraintSets, so I have to check how it builds until ConstraintSetEntry moves. BaseFragment's calls need renaming, and IndexActivity imports the class. A test should check three things: findByStateId returns the instance only when the current entry's id matches, reset clears it, and storing null replaces an earlier page.